The network check in ContextUtils carries its own ConnectivityManager logic. The app's shared config helpers already answer whether the device is online, the same way isTelevision already defers to them. Make the network check give the same answer as the rest of the app.

Today isNetworkAvailable gets the ConnectivityManager from the context and returns false if there isn't one. Otherwise it returns whether the active network's capabilities include NET_CAPABILITY_INTERNET. Meanwhile isTelevision is already a one-line delegation to app.config's isTv extension. That leaves two places deciding connectivity, which can drift apart. I'll make isNetworkAvailable call context.isOnline() from app.config and drop the android.net imports. I'm keeping the ContextUtils signature so existing callers don't change. Inlining isOnline at every call site would be a bigger edit with no gain.

The risk is behavioural. isOnline probably uses its own criteria, for example a null active network, a missing service, or a possible validated-capability check. Before relying on it I need to read it and confirm it returns false in those cases. A test should pin isNetworkAvailable to isOnline for connected and disconnected states, and show that it returns false when there is no connectivity service.